The port the distributor listens on for nodes is hardcoded as 5001 in several places. In Main, every helper that builds an Administrator's node server does this, and the server node code does the same for the distributor it reports to. The comments already say this port must match the one clients always contact. Because the number is typed out in each spot, changing the distributor port means finding and editing every copy, and missing one breaks the network without any error. All of these places should take the port from the shared network settings, so there is one value to change.

Right now each Administrator setup helper in Main builds its node-facing Address as localhost with the literal 5001. That covers the round-robin test, the random-policy test, and the initalizeAdministrator overloads. The comments beside two of these explain why 5001 is required: clients always send to PRIMARY_DISTRIBUTOR_IP:PRIMARY_DISTRIBUTOR_PORT. So the code already depends on that shared constant. It just restates its value by hand. If the constant ever changes, the Administrator keeps listening on 5001 while clients go to the new port.

The fix is to use NetworkConstants.PRIMARY_DISTRIBUTOR_PORT in each of these constructions and keep "localhost" as the host. I'm leaving the host alone on purpose. This address is where the Administrator binds locally. In ServerNode, by contrast, the address is a remote target, so there it also makes sense to use PRIMARY_DISTRIBUTOR_IP. The client-server addresses keep their own ports. In the first test the client server also stays on its fixed IP, since those are separate concerns. Main probably needs an import of common.constants.NetworkConstants, unless it already has one; I need to check.

The same cleanup goes into ServerNode. Its distributor address and ClientSocket targets should come from PRIMARY_DISTRIBUTOR_IP and PRIMARY_DISTRIBUTOR_PORT. Its queue capacity of 36 becomes MAX_CONNECTIONS, and its default port 5003 becomes SERVER_NODE_PORT. Those constants need to exist with the same values so that nothing changes at runtime. The comments in Main that mention 5001 will go stale if the constant changes, so I should reword them to refer to the constant. A useful test boots an Administrator through initalizeAdministrator and checks two things: that it listens on PRIMARY_DISTRIBUTOR_PORT, and that a ServerNode built with default settings can register against it.